The planning note screen no longer compiles against the shared base activity and the list adapter library. It still calls adapter methods under short names such as P0 and U0, and the slide layout method under the name tbbzd. It also overrides a binding hook the base class no longer offers, and imports GlideUtils from the old travel utility package. The screen should build again and behave as before. Notes should load, refresh on resume, and delete through the slide item with the empty-state views updating, using the same names the other education screens now use.

Right now the note list screen fills its adapter through P0 in four places: after adding a blank note, after a delete, at setup, and in onResume. It wires child clicks through U0, closes the slide row with tbbzd(false, false), and supplies its view binding by overriding inflateBinding. What each of these short names does is unclear from its name alone. From how they are used, P0 replaces the list contents, U0 registers an item-child click handler, and tbbzd sets the slide layout's open state. The base activity now expects createBinding instead of inflateBinding, and GlideUtils lives under com.torrerix.component.util. So this file is out of step with its dependencies and will not compile.

Sibling activities are being moved to the readable API at the same time. CheckInDateActivity and IdiomErrorNoteActivity now use setList, setOnItemClickListener and createBinding, and IdiomErrorNoteActivity imports GlideUtils from the component package. I follow the same mapping here rather than inventing wrappers. I use setList for P0 and setOnItemChildClickListener for U0, because the handler checks view.id against a child id, R.id.fasf, so it is a child-click listener, not an item-click one. The slide layout call becomes setOpen(false, false). I keep the same arguments, so the row closes exactly as it did before.

The findViewById<SlideLayout> result gets a non-null assertion before setOpen. That is stricter than a safe call. If the slide view is missing from the current layout, the delete path will throw instead of quietly doing nothing. I accept that, because the lookup is by a fixed id inside the delete dialog's callback, which probably runs while that row exists. It still needs a check that R.id.win_score_records_slide really is present in the layout this activity inflates and not only in the item layout. Nothing about the emptyImage and emptyHint visibility logic changes.

Other files need the same renames, and the base class must really declare createBinding. Where this activity does its setup still needs a look: CheckInDateActivity now overrides onViewInflate, so I should confirm whether this activity also overrides a lifecycle hook that was renamed. A test should cover the main flows. Opening the screen lists the selected notebook's notes. Adding a note inserts a blank entry at index 0 and hides the empty views. Deleting the last note shows them again and closes the slide row. Returning to the screen reloads from loadNoteBooks.